When a user logs out from the settings screen, or when the account-cancellation request succeeds, the push alias tied to their user ID is not actually removed. They can keep receiving push notifications meant for that account after signing out. Logging out should unbind the alias for the account that was signed in, so notifications stop reaching the device.

In SettingActivity there are two logout paths. One runs when the "确认要退出当前账号吗？" popup is confirmed. The other runs when the server response has code 1. Both clear TOKEN, USER_ID, USER_LEVEL_ID and MOBILE through PreUtil.putString, and only after that call ActivityUtil.deleteTagAlias(PreUtil.getString(..., Constant.USER_ID, "")). Because USER_ID has already been overwritten with an empty string, deleteTagAlias gets "" instead of the real ID, and the alias bound to the account probably stays registered with the push service.

The smallest fix is to move the deleteTagAlias call ahead of the PreUtil writes in both branches, so it reads USER_ID while the value still exists. I could read USER_ID into a local first, but reordering keeps each branch simple and matches how the rest of the block already reads preferences inline. The EventBus LOGOUT post and the navigation to LoginActivity stay as they are. If a user somehow has no stored ID, the call still receives "", which is no worse than today. What deleteTagAlias does with an empty string still needs a look. A test should check that deleteTagAlias receives the stored user ID in both the confirm-logout path and the code-1 response path, and that USER_ID is empty afterwards.